The loan application screen still opens the service agreement page and submits the loan request over plain HTTP. The rest of the app is moving its web pages and API calls to HTTPS, and this screen should do the same so every request goes the same way.

In ApplyLoan2Activity, two addresses are hard-coded with an http scheme. The first is the agreement link passed to CommonWebActivity when activity_applyloan2_tv_xieyi is tapped. The second is the daikuan_add endpoint that OkHttpUtils posts the amount, instalment and day parameters to. The same pattern of inline http literals shows up in the registration, about, integral mall and push receiver code, which is changing alongside. I am keeping the change to the scheme only: same host, path, query, tag, params and callbacks.

Pulling these URLs into a shared base constant would be tidier. That is a wider refactor, though, and a scheme-only edit keeps this step easy to review. I should still grep the project for any leftover http literals, and check whether a cleartext-traffic setting in the manifest or network config needs a look. A test should confirm that the agreement page loads and that a loan submission still reaches the endpoint over https.